The shared theme colors and composition locals in the Android app use lower-camel names such as subtleInk, warmCanvas, hamsterOrange and localGameMetadataLoader. That breaks the Compose convention that these top-level values are PascalCase, and it makes them look like ordinary local variables at the call site. The theme and composition-local values should follow that convention across the app. Every screen, including settings and privacy, reviews and the main app shell, should keep compiling and keep looking and behaving exactly as it does today.

The settings and privacy screen imports subtleInk and warmCanvas from the theme package. It uses warmCanvas as the background of the root Column. It uses subtleInk for the cache-size text tagged "settings-cache-size-text" and for the "›" chevron in SettingsActionRow. Once the theme declarations take PascalCase names, these imports no longer resolve. The screen needs only a mechanical rename: the imports become SubtleInk and WarmCanvas, and so do the three use sites. The colour values, font sizes and test tags stay as they are.

I considered leaving deprecated lowercase aliases in the theme file so callers could migrate gradually. I decided against it. Aliases would keep both spellings alive, and because the rename reaches every caller now, a clean cut is simpler. The same rule applies to the composition locals LocalGameMetadataLoader and LocalGameMetadataOnline used in the app shell, and to HamsterOrange in the review card. Every other file that imports the old names has to be updated at the same time, or the build fails. A project-wide search for the lowercase identifiers should confirm nothing is missed. Other parts of the shell are also changing, such as how HamsterAppRouteContent receives state, but that is separate work.

Behaviour should not change, so the existing UI tests are the main check. The test that finds "settings-cache-size-text" and reads "缓存占用：" followed by the cache size should still pass. A successful compile is the strongest proof the rename is complete.